The privacy settings screen has two loops over the adapter's account rows. Each uses an awkward loop variable name: one is `thirdAccountEntity1`, the other the misspelled `thirdAccountEntitie`. The names are hard to read and easy to mix up with a nearby variable called `thirdAccountEntity`. I want both loops to use one short, clear name for the current row, with no change to what the screen does. Similar clean-ups of unclear local names are going on in other activities, and this screen should match so the code is easier to follow and review.

Both loops walk `mAdapter.getItems3()` and pick out rows by their displayed label. They compare `getThirdName()` to `getString(R.string.str_privacy_read)` and `getString(R.string.str_privacy_collect)`. The first loop reads `getIsBind()` into `readVale` and `collectValue` and fires the `EventTracker` switch events. The second loop runs when the show-moment response arrives and `mAdapter` is non-null. It copies the server flags into each row with `setIsBind` and writes them back through `ConfigStore.setShowReadHistoryMoment` and `ConfigStore.setShowCollectMoment`. Then it calls `notifyDataSetChanged()`. Nothing about this is wrong in behaviour. The problem is only the names: `thirdAccountEntity1` and `thirdAccountEntitie` look almost the same as `thirdAccountEntity`, which is a different variable outside the loop.

I'll rename both loop variables to `account`. I'm choosing one name for both loops instead of just fixing the spelling of `thirdAccountEntitie`. Keeping any form of `thirdAccountEntity…` would leave the confusion with the outer variable in place. A distinct word makes it obvious which object each line touches. This also matches the other activities, where `_result`, `_List` and `bean1` become `likeTotal`, `items` and `downloadBean`.

The rename touches only the loop variable, within each loop's scope. The `EventTracker.trackPrivacyReadHistorySwitch` and `trackPrivacyCollectSwitch` calls still read `thirdAccountEntity.getIsBind()`, the outer variable, not the loop row. I leave those calls exactly as they are, since this change must not alter behaviour. Still, the clearer naming makes it visible that they use a different object than the row being matched, and whether that is right needs a separate look. I also need to check that `account` doesn't shadow a field or another local in the enclosing callbacks. A compile will confirm that.

Behaviour should be identical, so no new logic needs testing. If there is coverage, it should pin down that rows are still matched by their label strings, that `readVale` and `collectValue` come from the matching rows, and that the server values end up both in the rows and in `ConfigStore`. A successful build plus those checks is enough.